In the device list of the order item adapter, a row whose install time or expiry time is missing can show another device's date instead of a blank. This happens because row views are recycled. Rows with no date should show nothing, so users don't read a stale date as belonging to that device.

Right now `convert` sets the device name and code every time. The install time (tv_azsj), and probably the expiry time (tv_dqsj) bound further down the same try block, are only written inside `?.let` when the value is non-null. BaseQuickAdapter reuses view holders, so a null time leaves whatever text the recycled view last held. The comment even says that. A formatting exception caught by the try block would also leave the previous text behind.

I'll clear both views to an empty string at the top of `convert`, before the try. That covers both the null case and a format failure in one place. Adding an else branch to each `let` would not cover the exception path. The comment should then say a null time leaves the view empty. A test should bind a row that has dates, rebind the same holder with null times, and check that both views are empty.